When debugging list rendering, there is no trace of which view holders actually bind. The upcoming-reservations header and the empty-reservations placeholder bind silently, like the other list items. Each bind should leave a log entry so rendering problems can be followed.

UpcomingReservationsHeaderHolder.bind sets the header text from current.count, and EmptyReservationsHolder.bind is a bare expression body returning Unit. Neither records anything, so a log never shows whether either row was bound. Other holders in the project, such as the subtitle, spacer, divider and advertisement holders, are getting a Logger.enter() call as the first statement of bind. I follow that same convention here instead of logging centrally in BaseViewHolder. That keeps each holder's entry visible under its own name, assuming Logger.enter tags by caller, which probably needs a check.

For the empty holder, I turn the expression body into a block body so the call has somewhere to go. Its behaviour otherwise stays a no-op. If Logger is not yet imported in this file, the logging.Logger import has to be added. A test only needs to confirm that binding each holder still succeeds and that the header text is unchanged.